The 9.0 migration's pre-process step is supposed to finish any transactions still in flight (PROCESSING or QUEUED_FOR_REPROCESS) before the restructure runs. Today it looks them up by the status cross-reference column. On a database that has not been restructured yet, bg_transaction still holds the status by name, so the lookup fails or finds nothing. Incomplete work can then be carried through the upgrade unfinished. The pre-process step needs to find these transactions in the pre-9.0 layout. The normal startup rerun of incomplete workflows on a restructured database must keep working as it does now.

Right now `do90MigrationPreProcess` just calls `call()`. `call()` asks `incompleteTransactions()` for ids, and that method always queries `bg_transaction` with `STATUS_XREF IN (?, ?)`. It binds the two ints from `BridgeGateController.getXRefStatus` for processing and queued-for-reprocess. The pre-process exists precisely to run before the restructure. At that point the table still stores the status as a name in `STATUS`, and the xref column is probably missing altogether. So the one caller that most needs to drain in-flight work asks a question the old schema can't answer.

My plan is to give `incompleteTransactions` a `legacy` flag. When it is set, the query uses `STATUS` and binds the two `IWorkflowStatus` constants as strings. Otherwise it keeps the current xref query with its int parameters. I could write a second, separate query method, but the two shapes differ only in the column name and the parameter binding. One method with a switch keeps the result-set handling in one place. Choosing the column by string concatenation is acceptable here because the only choices are two fixed literals, never input.

The rerun part of `call()` can't stay attached to the xref query. I'll split it into a private `rerun(List<String>)` that holds the empty check, the log line and the worker group. `call()` then becomes `rerun(incompleteTransactions(false))`, and the pre-process calls `rerun(incompleteTransactions(true))`. An empty list still returns 0 before any worker group is built, so a clean database passes straight through the pre-process. The rerun itself probably still goes through code that expects the new layout. I need to check that reprocessing a transaction before the restructure actually works and doesn't just get past the query.

A test should seed a legacy-shaped `bg_transaction` with rows in `STATUS` set to processing, queued-for-reprocess and some other status. It should then check that `incompleteTransactions(true)` returns exactly the first two ids. A matching case on the xref layout with `false` should return the same ids, which confirms the normal path is unchanged. Both run against an empty table should return an empty list.